The internal event emitter still carries the opaque name `EventEmitter2`, which says nothing about its role and reads like a leftover version suffix. It should be renamed to `InternalEventEmitter` everywhere, including tests, so the codebase names it consistently and it is clearly marked as the internal emitter.

Today the emitter that internal components share is typed as `EventEmitter2<Event, EventListener2>`. LicenseService, BufferSettingsController, SourceTransitionTracker, ScteEventTracker and the DI definitions that do `scope.get<...>()` all depend on it. This test builds one directly, subscribes to `PlayerEvent.Error` with `errors::add` and hands it to the license check. Nothing is functionally wrong. The "2" suffix simply doesn't explain what the class is for.

This is a pure rename, so I keep the generic parameters and the `on(...)` usage as they are. The work is updating every import, constructor, field type and DI lookup in step. A missed `scope.get<EventEmitter2<...>>()` would likely fail to compile, or fail to resolve at runtime if a stale binding survives, so I'll search the whole project for leftover references. `EventListener2` keeps its name for now. The existing tests, including this one and the cast and audio manager tests, should pass unchanged apart from the type name. No new assertions are needed.